The wallet's recent-activity list for a currency does not load, because the endpoint returns a bare JSON array of activities and the client expects a wrapping object. Activities should parse and show, so users can open an activity's details from the wallet screen.

Right now `getCurrencyActivities` in `WalletApiService` is declared as returning `Single<CurrencyActivityListJson>`, and the remote data source unwraps it with `it.list.filterNotNull()`. The server sends a top-level array of activities, not an object with a `list` field, so decoding into the wrapper probably fails and the latest-activities list stays empty. The direct fix is to declare the return type as `Single<List<CurrencyActivityJson?>>`. Then the wrapper import is no longer needed in this file. I keep the elements nullable so that `filterNotNull()` in `WalletRemoteDataSourceImpl` still drops null entries. That call becomes `it.filterNotNull()`.

Whether `CurrencyActivityListJson` is used anywhere else still needs a check before I consider deleting it. For the test, `WalletJobsTest` should open the currency and click the newest activity row. That is row 1, because row 0 is the first date's separator. The test should then assert that `activityDetailsFragment` is shown and that its arguments carry the withdrawal id. I also want to drop the debug printing and logging setup from that test.